The single-request use cases and mappers extend a BaseSingleMapper that lives in several different packages. Each package names the overridden method differently: request, buildRequest or map. Callers and new contributors cannot tell which contract applies. We want one shared base type with one consistently named method across the codebase.

FinishMobileVerificationUseCase currently imports BaseSingleMapper from um and overrides request(params), which sends only params.mobileNumber to finishVerificationMobileNumber. Sibling classes extend look-alike bases from usecases, app.functions, app.mappers and mapper. They override buildRequest or map for the same idea, which is to turn an input into a Single. The base class is really one concept scattered under several names, so I am moving everyone to usecase.BaseSingleMapper with a single abstract method, buildSingle.

I keep the body and the pu.Single<Any> return type unchanged here. Only the import and the override name change. Renaming to one of the existing names would still leave map colliding with the usual Rx meaning, so I prefer buildSingle. Every subclass has to move in the same step, because a mix of old and new names will probably fail to compile or silently stop overriding. Any caller that invokes request or map directly also needs a look. A test should check that buildSingle still forwards the mobile number unchanged to the service.